The recording helper mishandles several failure cases. A recording whose name ends in too short a tail is not skipped by the per-file error handling. Reading a recording's duration never frees the media retriever. Deleting a recording always reports false, even when the file is gone. When copying a recording to a new location, a read or write error is logged and the copy keeps going, so a broken copy can look like a success or keep retrying. The streams can also stay open. Each of these should fail cleanly, free its resources and report a true result.

The listing loop strips a four-character extension from each file name's tail with substring and then parses the rest as a Long. The per-file catches handle NumberFormatException and OutOfMemoryError. A tail shorter than four characters makes substring throw an IndexOutOfBoundsException, which none of those catches handle. It probably escapes the per-file handling and cuts the listing short. I want it to behave like a non-numeric tail: log it, skip that file, and not use up a number. A separate IndexOutOfBoundsException catch does that, and I'll update the comment so it names both failure modes. I could check the length before calling substring, but the existing design already relies on exceptions to skip bad names, so I'll stay consistent with it.

For the duration, a new MediaMetadataRetriever is created inside the try and never released. I'll create it before the try so a finally block can reach it, and call release() there. Release is declared to throw IOException, so it needs its own catch in the finally. I still need to check that IOException is imported in this file. The existing behaviour of a null duration stays as it is: parseInt's NumberFormatException is caught as an IllegalArgumentException and the result is "00:00".

deleteRecordFile calls recordFile.delete() and then returns false on every path, which makes its result useless. Returning what delete() returns gives true exactly when an existing file was removed. A missing file, a null path and the error paths still fall through to false. Callers that ignore the result are unaffected. Any that treat false as normal should still be checked.

The copy loop is the most serious problem. An IOException from in.read or out.write is logged and the while(true) loop goes around again. A stream that keeps failing can spin forever, and one that fails once produces a truncated file that is reported as saved. Rethrowing the exception sends it to the outer IOException catch, which already marks the save as failed. The normal path already closes the streams, but on failure they stay open. A finally that null-checks and closes each stream separately fixes this. A second close on an already closed stream does nothing. I need to confirm that in and out are declared outside that try and start as null, so the finally can see them. This matches the related file, which now closes its streams in finally and rethrows when the output file cannot be opened.

Tests should cover the following. A file whose tail is shorter than four characters is skipped while its neighbours are still listed. deleteRecordFile returns true for an existing file and false for a missing one. A copy whose input throws partway through is reported as failed and leaves both streams closed. Getting the duration releases the retriever even when reading the metadata throws.